The message screen only offers its fixed left and right buttons. Any actions sent along with a message cannot be triggered from it. The screen also always closes on back, even when a message must not be dismissed. Callers need extra action buttons and a way to block back-dismissal.

Today the binding for the message layout exposes the title, status, countdown and resend texts and the two fixed buttons, leftButton and rightButton. resendButton is just an alias for leftButton. MensagemActivity wires only those two buttons. There is no view in the binding where extra buttons can go. So even if an intent carries a list of ActionDTOs, the activity has nowhere to put them. I'll add a LinearLayout field bound to R.id.mensagem_acoes, next to the other findViewById lookups. The layout probably needs a matching container with that id, and I still need to check that.

In the activity, I read the "actions" extra as an Object[] and skip null entries. For each remaining entry I add a Button titled by getTitle whose click runs getListener(this, null). Separately, a "cancelable" extra defaulting to true gates onBackPressed. A test should check that one button appears per non-null action and that back is ignored when cancelable is false.